Padding and other modifier elements extend an unclear base class, `yse`, and override the cryptic `a()` and `d(node)` instead of Compose's own element type. Move them onto the real `ModifierNodeElement` API so they integrate with Compose and the code stays readable and maintainable.

Today PaddingModifier extends `yse<yng>`, and its node construction lives in `a()` and in-place refresh in `d(node)`. Both write the same five fields, `o`, `p`, `q`, `r` and `s`, from left, top, right, bottom and rtlAware. The comment already warns that the two must stay in sync. I'll base the class on `ModifierNodeElement<yng>`, which means importing it from androidx.compose.ui.node and renaming the overrides to `create()` and `update(node)`. I'll keep the bodies as they are, so created and updated nodes still match. I'm not adding a local alias for `yse`, because that would keep the unclear name around.

The same rename applies to every element subclass. That includes SimpleModifierElement, SelectionAdapter, CallbackElement, ListenerNodeElement, FlagNodeElement, ScaleNodeElement, ActionElement and the rest. In ActionElement, the `owb` parameter becomes `IndicationNodeFactory`. Any leftover subclass that still overrides `a`/`d` won't compile, so I need to check the whole project for them. A test should confirm that a node from `create()` and a node refreshed by `update()` carry identical padding values, rtlAware included.